The order ticket's subscription class no longer lines up with what it delegates to. Its calls into the order subscription helper use names and a price-cap type the helper no longer exposes. Its fragment attach and detach overrides no longer match the base activity's hooks. The edit fragment calls touch-logging methods the subscription does not have. Both "OCA validation preview in process" checks also ask the wrong thing: one starts a status subscription and the other reports refreshing. The ticket needs to build again, keep its behaviour, and answer both OCA checks truthfully.

OrderSubscription is a thin façade over orderSubscriptionHelper, and almost every public method forwards one call. The helper side has probably moved on. Price caps are now a preset type (PriceCapPreset rather than PriceCapData). The operations go by names like onLimitPriceTouched, onSizeTouched, onOrderIdAssigned, detach/attach, resetPreview, requestRules and requestSecondaryRules, showMidPriceHelp, getUnderlyingRecord, changePriceCap and savePriceCapPreset, setOrderMode, setView, get/setSnapshotListener, getLocalOrderId, getPositionData, onSubmitProcessed and onOrderPreviewRequest. The base activity's child hooks are now onFragmentAttached and onDetachFragment, so the old bindChild/unbindChild overrides no longer override anything.

My plan is to keep OrderSubscription's own public surface as it is: touchedBy, logSizeTouch, savePriceCap, sendPriceCap, changeAction, pushAll and the rest. Only the forwarding targets, the price-cap parameter type and the two child-hook override names change. That keeps callers stable apart from the fragment, which currently calls limitPriceTouchedBy and quantityTouchedBy. Neither exists on the subscription. Its keyboard, dropdown and spinner listeners should call touchedBy and logSizeTouch instead. I considered adding aliases on the subscription under the fragment's names, but two names for one telemetry path is clutter. The fragment's other accessors move to the record and rules getters it now expects (getSecType, getUnderlying, getOrderRules, allowsCostReport). Those classes still need a look to confirm those names are there.

One of these is more than a rename. isOcaValidationPreviewInProcess currently returns startStatusSubscription(). A query should not start a subscription, and whatever that returns is not the OCA pending state. isOcaValidationPreviewRequestInProcess returns isRefreshing(), which measures something else. Both should ask the helper isOcaPending(). That makes them identical. I still keep both methods, because callers use both names, and merging them is a separate cleanup.

The price-cap pair needs care. The doc comment says savePriceCap saves through the helper and then sends with true, while sendPriceCap sends with false and skips the save. I keep that split with the new type: savePriceCap calls savePriceCapPreset and then changePriceCap(…, true), and sendPriceCap calls only changePriceCap(…, false). Flipping the flag or dropping the save would quietly change what gets persisted.

The attach path keeps its order. onFragmentAttached casts the child to OrderEditFragment, sets the child fragment, attaches it to the helper, then binds the fragment table. The cast still assumes every child is an OrderEditFragment. setChildFragment wraps the fragment in an OrderEditProvider and hands it to setView. onDetachFragment calls super first and then unbinds the table, as before. changeAction still calls refreshAll after setting the mode. pushAll still pushes order data first, then buying power and funds on hold. Other implementers of the base hooks and other users of PriceCapData probably need the same treatment and still need a look.

Tests should cover several things. Each fragment touch listener should reach the helper's limit or size telemetry with the right TouchedBy. savePriceCap should save and send with true, and sendPriceCap should send with false and not save. Both OCA checks should reflect the helper's pending state and have no side effects. Attaching and detaching a fragment should bind and unbind its table and register it with the helper. The impact ticket test, which drives a logged-in limit order through to the post-trade screen, is a good end-to-end check that the rerouted submit and order-id callbacks still arrive.